In the brand/category list adapter, rows sometimes show the wrong picture. When a recycled row is bound to an item that has no featured image, or whose image is JSON null, the row keeps whatever image the previous item loaded. The search filter also has a problem: it writes its results to the list the adapter displays from a background thread, while the UI may be reading that same list. Rows without an image should show no stale picture, and the filter should only change the displayed list on the main thread.

When binding a row, the code loads `featured_image` with Glide only if the key is present and not JSON null. Otherwise it does nothing, and the comment says so: "leaving the view without a new image". Because RecyclerView reuses view holders, `ivDeliverySoreImage` may still hold the previous item's bitmap, and a Glide request may still be running and land later. I'll add an else branch that calls `Glide.with(homeFragment).clear(...)` on the image view. That cancels any pending request and resets the view, which a plain `setImageDrawable(null)` would not do for an in-flight load. I'm not setting the `notfound_cat` placeholder in that branch, so the row ends up cleared rather than showing a fallback. I'll update the comment to match.

In the filter, `performFiltering` runs off the main thread, yet it assigns `cat_lists_filter` directly in both the empty-constraint and filtered branches. `publishResults` then assigns it again on the main thread. That early write is a data race with `onBindViewHolder` and `getItemCount`, which probably read `cat_lists_filter`. I'll compute the result into a local `JsonArray filtered`, return it through `FilterResults.values`, and let `publishResults` be the only place that writes the field. The "again" in that comment no longer applies, so I'll drop it.

An empty constraint still returns the original `cat_lists` reference itself, which is existing behaviour. A null constraint still throws, as the comment already requires. To test, bind a holder to an item with an image and then rebind it to one without; the image view should be cleared. For the filter, confirm that `cat_lists_filter` stays unchanged until `publishResults` runs.